Three tests (two profile screen tests and the message-sending test) each repeat the same steps to answer the system photo picker with one photo and then answer the crop screen. Each also keeps its own copy of a helper that writes a small cached picture, and the message test reaches into another package's test just to borrow it. This sequence should live in one shared place, so the copies cannot drift apart and tests stop depending on each other.

Today each test builds an 8×8 PNG in the activity's cache, answers the picker intent with that Uri set as plain data, then answers the crop intent with a CropImage.ActivityResult that points at a second cached file. The two profile tests fetch the intents with getNextStartedActivity(), while SendMessageTest uses getNextStartedActivityForResult().intent. Both profile test classes and SendMessageTest probably derive from JobTest, since they extend DrawerJobTest or GameTest. So I'm moving picture() and a pickOneAndCrop(Activity) helper into JobTest, as protected statics, and having all three tests call them. The existing pickAndCrop takes a File and idles the main looper first. It appears to serve a different kind of picker answer, so I'm keeping it as it is rather than bending it to this case.

I'm using the for-result lookup throughout, because these are result-based launches. The profile tests' switch to it still needs a check that they pass. SendMessageTest asserts that the picker intent has no EXTRA_PICK_IMAGES_MAX. The helper consumes that intent, so the test has to peek at it beforehand. Once nothing uses the old copies and their imports, I'll delete them.